Classes that must survive shrinking and are reached by reflection, inflation or JSON mapping are marked with the project's own `annotation.KeepAnnotation`. We want them all, this card layout included, to use the standard AndroidX keep marker. The project should then rely on the common mechanism rather than a custom annotation.

`FourXTwoTextimgSubLayout` is a `LinearLayout` whose children come from inflated XML. Being inflated, it is probably instantiated by name, so it must not be renamed or stripped. Today that protection comes from `@KeepAnnotation`, imported from `annotation`. The same custom marker sits on beans, data classes, thread helpers, a widget provider and card params across the project. I am moving all of them to `androidx.annotation.Keep`, whose keep rules I expect the AndroidX library to supply. I am not adding more hand-written keep rules for the custom annotation.

In this file the work is just the import and the class annotation. Nothing in the class body changes. The other Java and Kotlin files need the same two edits, and nested classes such as GsonTool's `StringAdapter` need it too. I still need to check that the module depends on androidx.annotation and that no file keeps the old import. Leftover rules for the old annotation can go once nothing uses it. To test, I would run a minified build and confirm that this layout still inflates and that the beans still deserialize.